The route definition manager no longer fits the reworked session, edition, participant provider and label APIs that the surrounding domain classes now use. Creating, loading and auditing route definitions has to work against these APIs again, with no change in behaviour. A new definition still belongs to its ledger's edition and defaults its responsibility splitter to the first available participant entry. The change log still records the whole route as hex-encoded serialized data, null on create or delete, plus splitter, submittee and participant details on updates. Without this, the route configuration screens and their audit trail cannot be built or trusted.

Today the manager talks to the session through find, save and flush. It stores the edition by calling setEditionId(ledger.getEdition()). It picks the default splitter from the edition key of the first line item on the application's criteria source. In the change log it serializes route DTOs with LocalizedString.serialize and pushes the result through TextUtils.toStringOrNull. Splitter and submittee values are reduced with Label.keyOf. Participants are diffed with Label.identityTranslator, and the participant name is taken from owner.getName(). The RouteDefinition entity itself has moved on. Its DTO now takes the splitter from getResponsibilitySplitterDimensionIdValue(), its responsibilities come from getParticipantProvider().listEntries(), and the submittee comes from getReference(). ProcessDefinitionManager already uses loadEntity and setEdition(master). So this manager is the one still on the old calls.

My fix is to move each call to the API its neighbours now use, not to add adapters that keep the old names alive. Lookup becomes loadEntity, persisting becomes saveEntity, and flushing becomes flushSession. The definition gets the ledger through setEdition(ledger), which matches how ProcessDefinitionManager sets the edition on a process. For the default splitter I take firstOrNull of the participant provider's listEntries() and use getOwner(). The entity builds its responsibilities from that same list, so the default stays consistent with what the DTO exposes.

For the audit payload the comment promises a serialized, hex-encoded DTO, with null for the missing side. I write that out directly. Each route goes through SerializationUtil.toBytes and then TextUtils.toHex, and a null route passes null to toHex. I need to check that toHex(null) returns null rather than throwing or producing an empty string, because create and delete depend on exactly that. Splitter and submittee values switch to LabeledValue.unwrapValue, and the label translator for the participant diff becomes Label.translator(). The NAME detail row now uses owner.getSource(). I should confirm that getSource really carries the display name the old getName gave, since that text lands in the audit log.

Some edge cases carry over from the current code. firstOrNull on an empty participant list returns null, and calling getOwner() on it fails. The old code had the same exposure with an empty line item list, so I keep the call shape, but whether an application can have no participant entries at creation time still needs a look. The splitter and participant details are written only when both old and new routes are present. Creates and deletes therefore still log just the name field, which the comment in that method states. unwrapValue on a null splitter or submittee should probably yield null so toStringOrNull and the sink handle it. RouteDefinition's toDto notes that getSubmittee returns null without a splitter, so that path matters.

Other callers of RouteDefinitionService may still expect the old session helpers or CriteriaSource types. ParticipantListener and IdTranslator are constructed here and probably read the same owner accessors, so they need the same getName-to-getSource and keyOf-to-unwrapValue review. Anything that reads these audit entries back has to decode hex bytes, not the old LocalizedString form. Entries written before this change may not decode the same way, and that needs checking.

A test should create a definition and assert three things. The edition is the ledger passed in. The splitter equals the owner of the first participant entry. The CREATE log has a null pre-value and a hex value that deserializes back to the DTO. A second test should update a route's splitter, submittee and participants. It should assert that the old and new unwrapped values appear in the splitter and submittee fields, and that participant rows are matched by owner. A delete test should pin the null new value.